After choosing °F in the unit picker and returning to the settings screen, the temperature unit row still shows °C. It only updates once the screen is recreated. The row should always show the stored unit (°F or °C) as soon as the user comes back.

Right now the `tv_unit` label is set once, during the setup that also wires the click listeners. It only changes when `settingManager.getTempUnit()` is 1, and otherwise keeps the °C text from the layout. When the user opens the picker from `layout_unit`, picks °F and backs out, that setup code does not run again, so the row stays stale. The language row does not have this problem, because `tv_language` is set in a later block that, judging by the behaviour, probably runs whenever the screen comes back into view.

So I'll move the unit check into that same block, next to the language label, rather than adding a separate refresh path. Because the label is now refreshed on each return, relying on the layout default stops working: going from °F back to °C would leave °F on screen. That means the non-1 case has to set "°C" explicitly. The existing test should open settings, assert °C, pick °F, bring the settings screen back to the foreground, and assert that the row reads °F.